Several background subscriptions in KMSRepository crash the app when their error handler runs. Each one logs the failure with `e.localizedMessage!!`. When the Throwable carries no message, which is common for things like NullPointerException or a bare IOException, the force-unwrap throws inside onError instead of logging. These errors are only meant to be logged, and callers get no error state from these paths. Every one of these handlers should log something useful for every Throwable, including ones with no message, and should never throw from the error path.

Each of these handlers is a DisposableSingleObserver<String> wrapped around a lookup of the account number, either `dbStore.accNumber` or `dbStore.getAccNumber()` via `ioToio`. In onError each one calls `AppLog.debug("attachDetachGroup", e.localizedMessage!!)`. `localizedMessage` is nullable in Kotlin because Throwable.getLocalizedMessage can return null. So any exception built without a message hits the `!!`, which throws a NullPointerException from inside onError. The comments near two of these handlers already note this. An exception thrown from onError in RxJava probably ends up in the global error handler, and in an Android app that likely means a crash. A path meant to quietly log a failure ends up taking the process down.

The handlers sit at several places in the file, and the one near the bottom uses `public override`. They all share the same pattern and the same "attachDetachGroup" tag, so I want one consistent fix applied everywhere. I'll search the file for `localizedMessage!!` to make sure none is missed. The other files in the project still need a look for the same pattern, but this change stays within this file.

For the replacement I'll use `e.localizedMessage ?: e.toString()`. I could fall back to an empty string or a fixed text like "unknown error", but that throws away the only clue about what failed. `Throwable.toString()` never returns null. It gives the class name, plus the message when one exists, so the fallback at least records the exception type. I also considered changing the call to pass the Throwable itself, but that depends on what `AppLog.debug` accepts. Its signature takes a String here, so keeping a String argument leaves the logging API as it is. I'm not changing the tag. It is misleading for handlers that aren't about attach/detach, but fixing it would change the log output for anyone who filters on it, and that is a separate concern.

On edge cases: when a message exists, the output stays exactly the same, because the elvis only applies when the value is null. When there is no message, the log now shows something like "java.lang.NullPointerException" where it used to crash. A Throwable whose `toString` is overridden to return something odd is not my concern here. The onSuccess branches stay as they are, and so do the comments saying callers get no error state. This change makes logging survive, and it does not add error propagation.

A test should drive one of these repository methods with a `dbStore` whose account-number Single fails with a message-less exception, such as `Single.error(IllegalStateException())`. It should then assert that no exception reaches `RxJavaPlugins`' error handler. If `AppLog` can be captured, the test should also check that the logged text contains the exception class name. A second case with a message should confirm the message alone is logged, as it is today.